ClearSceneVariableMapper implements the Rx function interface as a raw type. Its apply takes and returns Object and casts the input to a raw kotlin.Pair, so the compiler never checks what flows in or out. It should declare its real input and output types, like the neighbouring mappers in this flow.

Right now the class declares type parameters T and R that it never uses. It implements a4.a.y.k raw, so apply(Object) has to cast its argument to kotlin.Pair before destructuring it. The rest of the body already treats the pair as a Boolean availability flag plus an Optional<String> prefix, and the service it holds is DeviceAuthorizationManager. So the honest signature is k<kotlin.Pair<Boolean, Optional<String>>, a4.a.m<DeviceAuthorizationManager.RemoveStatus>>. ResetSwitchFlow and SceneSelectionActionHandler are being typed the same way, and keeping the three consistent lets the chain compose without unchecked casts.

I'm dropping the unused T and R rather than wiring them into k. They would only push the decision out to callers. The explicit casts on getFirst and getSecond can stay for now; they are harmless. Instantiations written with a diamond probably need a look, since the class is no longer generic. A test should confirm the mapper still compiles into the flatMap chain and still emits the expected RemoveStatus for both an unavailable pair and an available one.